The hotel list in the travel book pages and refreshes unreliably. Its end decides whether to fetch more from the server or from the map package by a general "online" setting, not by where the rows on screen came from. So a served list can page on locally, a package list can go to the server, and the end may never say there is no more. When a new search finds nothing, rows from the earlier search stay under the "no data" view. The list should page on from wherever its rows came from, stop cleanly, and never show stale rows.

Today `getMoreData` in the fragment branches on `isRequestOnlineData()`. When that is true and `cacheKey` is empty it falls back to `getMoreLocalList`. When it is false it calls the local path with prices forced on. The `bGetPrice` argument is ignored, and its own comment admits it. The choice is made from a setting, not from the list on screen. Because `cacheKey` is not reset when the list comes from the package, a package list and a served list cannot be told apart at paging time. On the no-data path the footer `NoDataView` is added, but the adapter keeps its old rows, so the previous search's hotels show above "no data".

My fix is to record where the list came from. I will add a `servedList` flag. The served-list callback sets it to true where it stores `cacheKey`, `cacheLocation` and `moreResultsAvailable`. `getLocalList` clears it when it adopts the request flag. `getMoreData` then goes to `getOnlineListByCache` for a served list, and otherwise to `getMoreLocalList` with the caller's `bGetPrice`. I could test `cacheKey` for emptiness instead, but it is stale after a package search, so it says nothing about the current rows. The no-data path will also empty the adapter before adding the footer. The discount page will be merged with the rows already shown and sorted with `sortOnLineHotel(..., 3)` before it is handed to the adapter, rather than replacing them.

There are edge cases. A served list whose next page comes back empty must send `MSG_NO_MORE_DATA` and show the "no more" footer. It must not ask the server again on a second scroll. A star filter that the package cannot meet must show the no-data view with no rows left over from the earlier server results. Switching from a package list back to the server, for example by sorting by rank, must make the flag true again so paging follows the new source.

The test double needs the package to hold a hotel. `BookingEngine` returns the Bay Hotel (4 stars) for type 15252 from both the sorted and the around-the-point queries. I will pull the Bay Hotel's construction into a small factory so the by-id lookup and the type queries share it. The filter screen steps in the new-user test also need to be reusable, so I will lift them into a helper. That helper opens the filter, clicks the given stars, sets the distance to 12, presses Search and hands the result back to the hotel list.

In the test, scrolling must really reach the row whose binding triggers paging. `setSelection(1)` only worked by luck of list length. I will select the last non-footer row, idle the looper, and bind that row through the adapter. A second helper scrolls to the footer and checks the list's text for `sNoMoreData`.

The test should pin down several things. The served list adds the next page exactly once, asking `queryMoreHotelByLocation.do` with `cacheKey=K1`. A second scroll to the end shows "no more", leaves the three rows, and makes no server call at all. A one-star filter leaves the list empty under the no-data view. Four and five stars within 12 km go to the server with `minStarRating=4`, `maxStarRating=5` and `searchRadius=12`, then stop with "no more". Sorting by rank asks with `PRICE_REVERSE`. Finally, an empty server answer shows no data and no leftover rows.